The sample app's MainActivityTest drives the SDK's account dialog and sign-in by hand. It waits for ShadowDialog's latest dialog, looks buttons up by resource id, casts them, and calls MZWHelpTest.signIn with the activity. The same steps are now duplicated across the SDK tests and the sample tests, and they drift apart as the dialog changes. The sample's tests should go through the shared game test helper for opening the account dialog, finding its views and signing in. They should check the same button labels and relogin behaviour as before.

Right now the first test clicks the login button, spins with Ui.until until ShadowDialog.getLatestDialog() is non-null, and keeps that Dialog. For each of btn_quick_login, btn_pass_login and btn_account_register it then calls findViewById with RHelper.getIdResIDByName, casts the result to Button and compares its text with the string resource. The relogin test signs in through MZWHelpTest.signIn(activity, null, null). The SDK's own tests are moving the same dialog plumbing into TestGame, which now has id(), find(), view() and a Calls listener. Keeping a second private copy here means two places to fix whenever the dialog's layout or timing changes.

I'll call TestGame.accountDialog() to wait for the dialog. I'll read each label with TestGame.view(name).getText(), which drops the Dialog and Button casts and their imports along with ShadowDialog. Sign-in goes through TestGame.signIn(null, null), which takes no activity. The SDK is already bound to the activity by the earlier click, and the helpers resolve ids through the application context, so passing the activity adds nothing. I still need to confirm that the accountDialog, view and signIn helpers exist in TestGame with these shapes. view has to return a TextView or a subtype so that getText works without a cast. signIn with null credentials should do the quick login, as MZWHelpTest.signIn did.

The assertions stay the same. The three button labels must match their gy_ string resources, and the relogin test must still see "ReloginMZW true " + uid, plus the game-login URL check on the session. I should also check whether MZWHelpTest.signIn still has any callers once this is done.